The territory foods screen needs four text styles: the small eyebrow label over the headline ("limited time only"), the hero headline, the page title and the "how it works" section header. The shared account TextStyles holder offers none of them, so each must come from the app's typography.

Today TextStyles is a small object that passes through the app's typography, with entries like sectionTitle that read ThemeTypographyKt.getSectionTitle(). The territory foods screen is being moved onto proper Compose types. It now imports TextStyle, TextAlign and SpanStyle and uses verticalScroll, MeasurePolicy and ColumnScopeInstance. It probably needs a single place to get its label, headline, title and section-header styles, and there isn't one yet. So I'm adding eyebrow(), headline(), title() and sectionHeader(). They map to getLabelStyle, getHeadline, getTitle and getSectionHeaderStyle.

I'm writing them as @JvmStatic functions, not properties like sectionTitle. That way the Java-style screen code can call TextStyles.eyebrow() directly, with no Companion or INSTANCE hop. Each call reads the typography fresh, the same as the existing getter, so nothing is cached. I still need to check that each ThemeTypographyKt accessor exists. A test should confirm each helper returns the same TextStyle as its typography source, so the screen can't drift from the theme.